Reply wrapping in the callback dispatcher and many plugin host classes goes through an unclearly named helper, `w_2`, that sits in a Play Services internal package. We want these replies built by the project's own Pigeon helpers, so the messaging code stops depending on that internal class.

Right now `CallbackDispatcher` builds replies with `com.google.android.gms.common.api.internal.w_2`. It calls `h0` to wrap a successful value: the `isEnabled()` result, or `null` after `setString`. It calls `p` to wrap a thrown error. The `isEnabled` catch path already uses `ResultWrapper.wrapError`, but that also delegates to `w_2.p`. The names `h0` and `p` say nothing about their purpose, and keeping an internal Play Services class on every reply path is brittle. I'll call `PigeonUtils.wrapResult` and `PigeonUtils.wrapError` in the `unnamed` package instead.

I'm not inlining list construction at each call site. Many hosts share this pattern: `TaggedDispatcher`, `MultiCallback`, `ResultWrapper`, `ErrorLists`, and the per-plugin `wrapError` companions. One shared helper keeps the reply shape consistent. `ResultWrapper` switches too, so the catch path in `isEnabled` follows along without edits here.

Tests should check three reply shapes, which should stay as they are now:
- a successful `isEnabled` reply;
- a `null` success reply from `setString`;
- the error list when `setString` throws.

`PigeonUtils` still needs a look to confirm it produces the same lists `w_2` did.